SyncTest's low-battery case builds its own sticky ACTION_BATTERY_CHANGED broadcast by hand, repeating the battery-faking logic PressureTest already has. The tests should fake battery state in one place, so the two cannot drift apart if the extras ever change.

Right now PressureTest has an instance method, battery(level, scale, status), that sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS on its own Context field. SyncTest.lowBatteryHoldsAudioBackButNotUrls sends the same intent inline with level 10, scale 100 and discharging. That is the only reason SyncTest imports Intent. If the way Pressure reads battery state changes, only one copy would probably get updated.

I'll make PressureTest.battery static and have it take the Context as a parameter. That way SyncTest can call it without creating a PressureTest. Every call inside PressureTest then passes c, and SyncTest calls it with its own c and drops the Intent import. It still needs BatteryManager for the status constant. Behaviour must not change: the same extras and the same sticky broadcast. Both low-battery assertions, in PressureTest and in SyncTest, should still pass.